The device settings screen has two user-facing flows with no automated coverage. The first is taking a photo with the camera to set a device's cover image. The second is changing the access point of a Wi-Fi bulb. If the camera path regresses, users could lose their picture or end up with an image reference that cannot be opened. If the Wi-Fi path regresses, users could be sent to the wrong screen or to the right screen without the device. Tests are wanted that fail when either flow breaks, with no change to how the screen behaves.

The settings screen tests currently cover renaming a device and toggling a plug's LED, with saving through the menu. Nothing exercises the cover image chooser or the Wi-Fi access point button. Both flows cross process boundaries in real use: one goes through a camera app and a content URI, the other opens the Wi-Fi discovery activity. Those are the kinds of places that break quietly. I want two new Robolectric tests in this class, and I don't expect any production code to change.

For the camera flow, the screen probably offers "take a photo" only when something can handle MediaStore.ACTION_IMAGE_CAPTURE. So I register a fake camera ResolveInfo with the shadow package manager. I also grant READ_EXTERNAL_STORAGE so the permission path doesn't stall. I insert a device row through DatabaseHelper and read it back with DevicesDbHelper.getDevices, so the Device passed in matches what the app would really pass. Next I click cover_button, idle the looper, and pick item 0 from the AlertDialog's ListView. I need to confirm that index 0 really is the "take a photo" entry in the chooser, because the whole test depends on it.

The key checks come after the capture intent is started. EXTRA_OUTPUT should carry a URI whose authority is com.melmelio.smart.control.fileprovider. That pins down that the photo goes through the FileProvider and not through a raw file URI. I should verify the authority string against the manifest declaration. Then I act as the camera: I write a real JPEG into that URI through the content resolver and deliver RESULT_OK with a null data intent, which is what camera apps commonly return when EXTRA_OUTPUT was set. A hand-written fake byte stream would be simpler, but the screen probably decodes or scales the image. Only a real encoded bitmap proves that the decode path works, and that is why the test runs under GraphicsMode NATIVE.

The image is likely processed off the main thread. So I don't assert right away; I wait with AppRun.waitFor until mValues holds an "image" entry, with a 5000 ms bound. I still need to check that mValues is reachable from the test package. After that I click menu_save and query the devices table for that uuid. Checking that the column is non-null is not enough. I open the stored string as a URI and read at least one byte. That catches the case where the saved reference points to a temporary capture location that is no longer readable.

The Wi-Fi test is simpler. I insert a row for a Wi-Fi bulb model, ESMLw-c9-E27, and build a Device for it directly. I launch the screen and click changeWifiAPS. The next started activity must be WifiDiscoveryActivity, and it must carry the device's uuid under WifiDiscoveryActivity.INTENT_PARAM_DEVICE_UUID. The risk is that the button opens the right screen without the uuid, and the user then has to pick the device again or changes the wrong one. I use getNextStartedActivity and not the for-result variant, on the assumption that the screen uses a plain start. That is worth confirming.

For imports, I need ResolveInfo, Bitmap, Uri, MediaStore, ListView and GraphicsMode. Both tests reuse the existing helpers, so no other file has to change. I still need to check that the Robolectric manifest declares the FileProvider; otherwise openOutputStream will fail before the activity gets a chance to run.